The app's server addresses are fixed in the code, with one address for the HTTP and web servers and another for the socket and stream servers. Pointing a build at a different machine, such as a local or test server, means editing the source. I want to set one host with the `aoma.host` system property and have it apply everywhere. When the property is not set, the current addresses must stay.

Right now `HTTP_IP` and `WEB_IP` are literal strings holding one address. `SOCKET_IP` and `STREAM_IP` hold a different one. `HTTP_HOST` and `WEB_HOST` are built from those values and the fixed ports. Every request URL is built from them, including `URL_HOME_ID` here and the `URL` fields of the model classes such as `UserLogoutQuery`, `CityVersion` and `PicAd1Query`. So the only way to retarget the app today is to change the code. I'll read each of the four values with `System.getProperty("aoma.host", default)` and keep today's literals as the defaults. Unset behaviour then stays exactly the same.

I'm using one property rather than one per address, because a test setup usually runs everything on one box. The cost is that when it is set, socket and stream traffic go to the same host as HTTP, even though their defaults differ today. The ports stay fixed. The values are resolved when the class initialises, and the derived hosts and the model URLs are fixed from them too. So the property has to be set before any of these classes load; setting it later changes nothing. The fields also stop being compile-time constants, so classes that read them see the property rather than a copied literal. A test should pin down two things. With the property unset, all four values and `HTTP_HOST` match the old defaults. With it set, all four use the given host and the ports are unchanged.